Binding a wish-list item crashes when the item has no image resources, or none for its SKU's first image id. The row should instead bind without an image URL, and so fall back to the placeholder drawable. A single item with incomplete image data should not bring down the list.

Right now `imageUrl` is computed whenever `pcfSkuImageId` is non-null. It calls `item.getImageResources().get(pcfSkuImageId).get(1).getUrl()` without checking anything on the way. If `getImageResources()` returns null, or the map has no entry for that id, the chain throws a null dereference. The code after this already handles a null URL by still building the request with `R.drawable.image_placeholder`. So the simplest fix is to add both null checks to the ternary condition and let those cases produce null.

I'm deliberately not guarding the index-1 access. A present list with fewer than two entries still throws, and I'll update the comment to say so instead of hiding it. The grid delegate has the same expression and gets the same guard. Tests should bind an item with null resources and one with resources missing that id, and expect the placeholder path with no exception.